The BLE EMS settings screen ignores two remote menu entries, module alarm and device/module info. Selecting either leaves the user with nothing, because the activity has no handling for those keys. Both keys should open their own screens, just as dry contact or RCR settings do, so that users can check alarms and module details over Bluetooth.

BleEmsSetActivity switches on a menu key string and calls gotoFragment with a matching fragment. It handles "REMOTE_NLM_DRY_CONTACT_SETTINGS", "REMOTE_NLM_RCR" and others, but "REMOTE_NLM_MODULE_ALARM" and "REMOTE_NLM_DEVICE_INFO" have no case, so these entries probably fall through to the default branch or do nothing. The fix is to add two cases to the same switch. One opens ModuleAlarmFragment and the other opens ModuleInfoFragment, each from its own package beside the other sep fragments, and both need imports. I'll follow the existing pattern rather than build a separate dispatch, because every other remote entry is routed this way.

The fragments must exist in the module_alarm and module_info packages. The menu source that sends these keys probably needs a look so the strings match exactly, since a typo would fail silently. Each new case needs its own break so it does not fall into the RCR branch. A test should check that each of the two keys opens its own fragment type and that the existing keys still open theirs.